The mapping from a JGit Status to per-path index and working-tree states is written out twice, once in WorkTreeScanner and once in StatusTree. Each copy has its own private put helper and its own order of precedence, and the two are identical today. Any fix or new state category has to be made in both places, and the scanner and the status tree can quietly drift apart and disagree about what state a file is in. I want one definition of how a status becomes these states, shared by both, with the current results kept exactly as they are.

Right now WorkTreeScanner builds two LinkedHashMaps from the Status it just computed. The index map takes conflicting, added, changed and removed paths, in that order. The worktree map takes conflicting, modified, missing, untracked and removed paths. Both use a put helper that calls putIfAbsent, so the first category a path lands in wins, and conflicts always take precedence. StatusTree has a line-for-line copy of both blocks and its own private put. The sequence of put calls and the putIfAbsent semantics carry the whole precedence rule, and nothing besides the duplication stops the two copies from diverging.

I'll lift both blocks into two package-private static methods on WorkTreeScanner, indexStates(Status) and worktreeStates(Status), each returning its LinkedHashMap. The scanner's scan method calls them, and StatusTree calls them through the class name, since both classes probably share a package. Then StatusTree's private put and its java.util.Set import can go. I'm keeping the helpers in WorkTreeScanner rather than putting them in a new utility class or a Status wrapper. The scanner already owns put and already uses these maps, and one static method per map is the smallest step that removes the copy without adding a type. I'll keep put private there.

The ordering has to survive the move exactly. Both callers iterate the key sets to build their path lists. The scanner marks index paths first and then adds worktree paths; StatusTree starts from the index keys and appends worktree paths that aren't already there. So the maps must stay LinkedHashMaps, and the insertion order must stay the same. A path that is both removed and conflicting still has to come out as CONFLICT in both maps. Removed appears in both maps, which is deliberate and must stay as it is.

Other callers of StatusTree's put need a look before I delete it. A test should take a Status with overlapping categories, such as a path that is both conflicting and modified, or both added and untracked. It should check that each method keeps the first-listed state and yields keys in category order. Running both WorkTreeScanner and StatusTree on the same repository should give matching states.